In the method of GameActivity that picks which DXVK d3d9 library to load, the boolean deciding between the 1.10 and 1.9 builds is named `alt`. The name does not say which build it selects, so the selection logic and its explanatory comment are harder to read. Give it a name that states its meaning, with behaviour left exactly as it is.

The method computes `avoid110` from the `dxvk110_failed` marker and the Vulkan 1.2 check. It then sets a flag that is true when `has110 && !want19 && (want110 || !avoid110 || !has19)`. That flag drives three things. It picks the shared `dxvk_d3d9` fallback when it is false and `has19` is false. It chooses which environment variable to set, `DRARADEX_DXVK110` or `DRARADEX_DXVK19`. It also chooses the returned library name, `dxvk_d3d9_110` or `dxvk_d3d9_19`. Because it is called `alt`, a reader has to work out that "alternative" means 1.10, and the comment has to say "alt = true (1.10)" to make up for it. Naming it `use110` makes each of those ternaries read directly.

This is a pure rename. Every use is local to the method, so the condition, the setenv call, the return value and the comment mentioning the variable all change together. No other code references it. Inverting the flag to something like `use19` would also be possible, but it would flip every branch and risk a logic slip. Any existing test of the selection should still pass unchanged: no preference with Vulkan 1.2 and no marker gives 1.10, a 1.9 request with only 1.10 packaged gives `dxvk_d3d9`, and a setenv failure falls back to the shared build.